The ads config models misname themselves. The class describing one format block (its switch, loading HUD, reload, retries, click throttles and list of placements) is named as if it only served rewarded ads, and the class for one placement is named as if it were a single reward. Yet banner, native, interstitial and reward all share these shapes. Because the code around them takes the same names, a reader of the banner or interstitial paths sees "reward" everywhere and has to stop and check. The models and the code that uses them should carry names that say what they hold, with no change in behavior.

Today the Ads config class holds four format blocks, banner, native, interstitial and reward, and each is a Rewards. Each Rewards holds an array of Reward values, one per placement, keyed by idShowAds. In AdsCacheManager a private helper, placement, takes a selector (Ads) -> Rewards and returns a Pair<Rewards, Reward>. It checks for a missing config, the global status, the format status, an unknown idShowAds, and a placement whose status is off, and it hands the matching string resource to onFailed. Every load and show method for all four formats destructures that pair, naming the placement reward, so loadBanner reads reward.collapsible and loadNative reads reward.style.

The cause is plain. The shared shape took its name from one format and spread to the rest, including the local variables. Nothing runs wrongly, but the vocabulary misleads. The reward format block is itself a Rewards, and in loadReward and showReward the word "reward" then means both the format and one placement of it.

I am renaming Rewards to AdsFormat and Reward to AdsPlacement. Those words match the KDoc already here, which speaks of "the format block" and "the placement named idShowAds", and the Ads comment, which speaks of "one block per format". I could keep the class names and only fix the locals, but then the types would still say the wrong thing in every signature. I could also make per-format subclasses, but the blocks really do share one shape and the code relies on that through the selector lambda, so one general name fits better. Once the placement type takes the name, the helper called placement collides with the local variable I want to call placement. I am renaming the helper to findPlacement, which also reads better as a lookup that can fail. The locals become placement, and format stays as it is. The throttled function's parameter type changes to AdsFormat too.

Behavior has to stay exactly the same. The error order in findPlacement does not change: a missing ads object, then ads.status, then the format's status, then a null placement, then a placement that is off, and that last case reuses the format-off message. The Gson @SerializedName keys on both classes stay as they are, including "values", "status", "id_show_ads" and the Ads field keys "banner", "native", "interstitial" and "reward". So cached JSON on disk and the Remote Config payload still parse into the renamed classes. The @Keep annotations also stay. Rewards and Reward in this package are probably referenced elsewhere, for example in sample code or in other parts of the library. I need to search the project for them, and a consumer outside the project that imports them would break at compile time. The class KDoc in Ads mentions Rewards by name, so it should say AdsFormat.

The format block class and the placement class move to new files named after them. The Ads class and this manager need their imports and field types updated. The import list here swaps Reward and Rewards for AdsFormat and AdsPlacement.

For tests, the useful one is a deserialization check. Parsing a config JSON with all four format blocks, with values carrying id_show_ads, status, id_ads, style and collapsible, should fill AdsFormat and AdsPlacement fields as before. Beyond that, findPlacement should still report each of the five failure reasons in the same order. It should return the matching pair when everything is on, and showInterstitial and showReward should still honour the timeout_click throttle.